The binding code looks up child views through an unclearly named helper, `androidx.transition.b0_2.g0`, that sits in an unrelated transition package and takes its arguments in an odd order. It should use the standard view-binding lookup instead, so the code reads clearly and relies on a supported API.

Today CharacterBinding finds the character view, and then the shadow view, with `androidx.transition.b0_2.g0(id, rootView)`. The name says nothing, and it lives in the transition package even though the job is plain child-view lookup. The same call appears across the other binding and dialog code too: LayoutObjectBinding, HomeMenuRowBinding, ArchiveWorldFragment2, ImageContent, ArchiveScrollDialog and PosterErrorDialog. `ViewBindings.findChildViewById(rootView, id)` is the view-binding library's own helper for this, and LayoutObjectBinding and HomeMenuRowBinding already implement ViewBinding. Moving to it ties the code to a documented API. Keeping a local wrapper would only preserve the confusion.

The order of arguments is reversed, with the view first and then the id, so each call site has to be swapped carefully. The existing null checks, the layoutId tracking for the missing-view error, and the FrameLayout cast stay as they are. Files that import `b0_2` need their imports switched. A test should check that binding a layout that has both views returns the binding, and that a layout missing the shadow still reports R.id.shadow.